The action runner and the chat lifecycle observer need to launch the conversation switch steps in this file: switching to a conversation, reloading its payment QR choices, and backfilling it when the app comes back. Today those steps are file-private suspend extensions on ChatViewModel, so those callers cannot run them as launchable coroutines. As a result, switching and resume handling are not wired up. Each caller may hold either an AccountSession or a ClientContext.

In this file, backfillSwitchedConversation is a private suspend extension on ChatViewModel. Its siblings, loadPaymentQrForSwitch and switchConversationAndLoad, are probably private too. So nothing outside the file can reach them. The callers expect an object they can launch, built as view model, token, userId, account, conversation, an unused continuation and an int kind. That matches how ChatEventCoroutine, ChatActionCoroutine and CampusActionSuspend are becoming suspend function types. I'll put one public class here, typed as suspend (Any?) -> Unit, so it can call the private functions without widening their visibility. It ignores the scope argument and the continuation, and dispatches on kind: 1 reloads payment QR, 2 backfills, and anything else switches.

The account may arrive as an AccountSession, which is used as is. It may also be a ClientContext, in which case I build an AccountSession from the token, userId and the context's clientId and campusId. A null language becomes an empty string. Any other type fails the cast, so callers must pass one of the two. Tests should check that each kind reaches the right step, that an unknown kind switches, and how a ClientContext with a null language is converted.